The thumbnail bar's change notification is typed with generic, vaguely named callback interfaces (ActionCallback, ActionCallback3), even though the controller only ever calls onThumbnailsChanged on it. Readers can't tell what the callback means, and the controller and the gated delegate take different types for the same hookup. The notification should have one dedicated, clearly named listener type.

Right now ThumbnailBottomBarController holds a public field `callback` typed as ActionCallback. It sets the field through setCallback and calls onThumbnailsChanged on it in two places: once after it rewrites the thumbnail entities and persists active index 0, and once after setActiveSegmentIndex. GatedDelegate's setListener takes ActionCallback3 and assigns that value to `owner.callback` only when `owner.enabled` is true. ChainedCompletionCallback reads `owner.actionCallback` as ActionCallback3 and calls run() on it. So these generic names cover two different roles: a thumbnails-changed notification and a plain runnable.

I'll introduce a ThumbnailsChangedListener type and use it for the controller's field, its setter override, the two local reads, and GatedDelegate.setListener. The run-only case becomes a plain Runnable. I'm not reusing one of the existing generic interfaces because that would keep the ambiguity. The null checks before each notify stay as they are. The interface that declares setCallback/setListener, and any other implementers or callers, probably need the same retyping, and I still need to check them. A test should register a listener and confirm onThumbnailsChanged fires on both paths. It should also confirm that GatedDelegate ignores the listener when the owner is disabled.